The generated element classes use bare integer literals as element-group type codes. They pass 103 to the CompositeElement constructor, 105 to factory.createElementGroup, and -1 in places such as PAYEE's createAddress. A reader can't tell what these codes mean, and a typo would compile silently. The classes should refer to each group kind by a meaningful name. Runtime behaviour must stay exactly the same, so the generated OFX element classes keep building the same child structure.

Today the BALImpl constructor calls super with 103 and then appends one element group per child (NAME, DESC, BALTYPE, VALUE, DTASOF, CURRENCY). Each group is made through factory.createElementGroup with type 105. The same pattern repeats in PAYEEImpl, REINVESTImpl, LOANINFOImpl and probably many other generated classes. PAYEEImpl's createElementGroup also compares against 105 directly, and its createAddress passes -1 so that it gets a fully typed AddressImpl. The meaning lives only in comments like "Only an Address request whose type is not 105". I want ElementGroup to expose named constants: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. Every call site should use those names. The comments that currently say 105 or -1 should be reworded to match.

I'm keeping the parameters as int and adding constants, not switching to an enum. An enum would change the signatures of createElementGroup and the CompositeElement constructor across the reference factory and every generated class, which is far more risk for the same readability gain. The constants must hold exactly the old values, because anything that switches on the numeric type elsewhere still needs a look. The append order must not change. The comments stress that the order mirrors initModelGroup, so I only swap the literals. In LOANINFOImpl I use the fully qualified com.melrolio.sdom2.ElementGroup, since the short name may not be imported there. A test should check that ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN equal 103, 105 and -1. It should also check that createAddress still returns an AddressImpl and that a constructed BALImpl still has its six groups in order.